The background job that loads events for the GUI log viewer opens a database connection and statement each time it runs, and never closes them. Repeated refreshes leak connections from the data source. The query work should release its statement and connection every time, whether it succeeds or fails, so the pool is not exhausted over time.

Inside the anonymous runnable's run(), conn comes from dataSource.getConnection() and stmt from conn.createStatement(), both declared as locals inside the try block. They are used for the query on APP.events (ordered by EVENT_TIME DESC, with a 10-second query timeout), and nothing ever closes them. The catch block only reports the error to the user. So every run leaks a Statement and a Connection, and the leak happens on the error path as well.

I'll move both declarations above the try, initialize them to null, and close them in a finally: statement first, then connection. Each close gets its own null check and its own try/catch that sends failures to NmpLogManager's debugLog. That way a failed getConnection leaves nothing to close, and a failure while closing the statement does not stop the connection from closing. I'm not using try-with-resources because I'm not sure of the project's Java language level; that probably needs a check. A test should confirm that close is called on both mocks after a successful query and after a thrown SQLException.